When the server returns an equipment pack payload where one of the mount, border or medal lists is missing, or where some entries lack an id or property, the pack handling in LaShouBaseManager crashes with a NullPointerException. A partial or slightly malformed response should not take the app down. A missing list should be treated as nothing to validate and nothing to cache for that category, and incomplete entries should be ignored. The other categories should still be checked and cached normally.

Right now the validation path reads border_list, medal_list and mounts_list from equipmentPackList. It passes each one straight into isPackFilesComplete, and then into saveMountCache, saveBorderCache and saveMedalCache. The save methods iterate their list directly, and the border method's comment says the list must not be null. So a missing category in the response throws as soon as one of those loops starts. Inside the loops only a null bean is skipped. The beans are then put into borderCache, medalCache and mountCache, which are ConcurrentHashMaps, and a null bean.id or bean.property throws NullPointerException there too. The comments already document both hazards. Nothing guards against them.

I'll fix it at both levels. In the caller, a null list counts as valid, so its category doesn't make the overall result false, and I skip the save call for it. I don't know whether isPackFilesComplete handles null itself, so short-circuiting before the call keeps that question out of the way. Skipping the save also means that category's cache is not cleared. That seems right to me: if the server omitted the list, keeping the old entries beats wiping them. Inside each save method I widen the skip condition so beans with a null id or property are dropped, and I rewrite the comments to describe skipping instead of throwing. Substituting defaults seemed worse, since there is no meaningful default key or property. The existing `if (cache != null)` checks inside the loops can stay as they are.

For edge cases: an entirely empty payload should now return true and leave all three caches alone. A list with only null-id beans clears the cache and leaves it empty. Tests should cover a payload where each list is null in turn, confirming there is no exception, the result depends only on the others, and the cache is untouched. They should also cover lists mixing valid beans with null-id and null-property beans, and assert that only the valid ones are cached.